Across the app and its tests, every `findViewById` result is still explicitly cast to its view type. Those casts are redundant noise, and lint flags them. The code should read cleanly without them, and behaviour and test outcomes should not change.

In the modify dialog, the four TextView fields (`mTvComment`, `mTvZonecode`, `mTvAddress`, `mTvOldAddress`) get their values from `view.findViewById(...)` wrapped in `(TextView)` casts. The inflated view's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity for the ViewPager, in SearchFragment for the WebView, and in the Robolectric helper and MainActivityTest. I drop the casts everywhere in one sweep so the codebase stays consistent.

The risk is small, since the target types are the same as before. The one thing to confirm is that the compile SDK and support library actually provide the generic `findViewById` on View, Activity and fragment root views. If they do not, the cast-free assignments fail to compile. No runtime behaviour changes. The existing MainActivityTest assertions on page titles and the WebView URL and settings should still pass, but they do not exercise the modify dialog, so they are not enough to confirm it.